In the chuji list module, the field that holds the HTTP request queue for stock quotes is named as if it were a single request. It sits beside zxgqRequest, which really is a request, so the code reads as if two requests are being juggled. Calls like cancelAll and addRequest on a "request" are easy to misread, and that makes the refresh-and-cancel logic harder to follow and review. The field should be named for what it is, a queue, everywhere it is used. Behaviour must stay exactly the same.

The module keeps a private HttpRequestQueue field called quoteRequest. It also keeps zxgqRequest, the BinaryRequest that actually carries the stock-list quote and re-sends itself every 6 units while its refresh interval is nonzero. When stockIds are set, the code zeroes zxgqRequest's refresh interval, cancels everything on the queue, builds a new BinaryRequest, and wraps it in a fresh queue. The else branch does the same re-creation with the existing zxgqRequest. The retry path in the response handling cancels the queue and re-adds the failed request. onPause cancels the queue too.

The problem is only the name. With zxgqRequest and quoteRequest side by side, a line like "quoteRequest.addRequest(zxgqRequest)" looks like one request being added to another. That makes the ordering rule harder to check at a glance: the interval must be set to 0 before cancelAll, so the old request does not start another round. I'm renaming the field to quoteQueue so the type and the role match.

I'll do a plain rename of the private field and every reference to it: the declaration, both branches of the stockIds handling, the retry block, and onPause. The field is private, so no other class can depend on the name, and nothing outside this file needs to change. I won't touch the logic while renaming, including the redundant null check inside the else-if that re-tests what its condition already guarantees. Mixing a cleanup into a rename would make it harder to confirm that nothing else moved.

There is no behaviour change, so there is nothing new for a test to cover. The check is that the module still compiles, with no leftover reference to the old name anywhere in the class. Any existing behaviour around refresh cancellation on pause and on stock-list replacement should pass unchanged. I'll also search the class for comments or log strings that mention the old name, so the wording stays consistent.